The phone-block policy's Selection data has been renamed: contacts are now exposed as selected contacts, and SIMs as sim cards. The analytics logger still reads the old contacts and callerGroups fields directly. It needs to read the renamed data so that it compiles and keeps reporting the same selection details as before.

When the policy is a PhoneBlockPolicy.Selection, the logger casts it and reads the contacts and callerGroups fields. It then scans the contacts for marker entries that stand for private numbers and non-contacts. The Kotlin callers now use policy.selectedContacts and policy.simCards in place of contacts, accounts and sims. Those old fields are gone, so this Java code stops compiling. From Java, Kotlin properties are reached through getters, so I switch to getSelectedContacts() and getCallerGroups(). I still need to confirm that callerGroups exists as a Kotlin property with that getter. The raw Set type and the way the results are used stay as they are, so the marker scan behaves exactly as it did.

The editor also widens expandedRules to MutableSet<Any> to hold selectedContacts. That change does not touch this file. A test should build a Selection with a private-number marker contact and a caller group, and check that the logged selection details are unchanged.